The error and status snackbars across the app are created through an unclear single-letter factory, `Snackbar.i(...)`, rather than the standard `Snackbar.make(...)`. Every call site should use the readable, documented factory, so the code is easier to follow and maintain. What users see should not change.

In the upload callback, once the restore fails, the code looks up the `chattingimagerestore_toolbar` view. If that view exists, it builds a snackbar with `Snackbar.i(toolbar, text, 0)`, where the text is the `v310_chatting_imagerestorestatus6` string. It then applies `App.customTypeface` to `snackbar_text` when a custom typeface is set. The factory name `i` is unclear, and a reader has to guess that it behaves like the usual `make(View, CharSequence, int)`. I am renaming the call to `make` and keeping the view, the text and the duration argument `0` exactly as they are. I am not touching the surrounding null check or the typeface handling.

The same pattern appears in many other callbacks and activities. Those include ViewLetterActivity, ExitAppAction, and several upload and save listeners, and all of them need the same swap. Whether `make` is available with this exact signature on the `Snackbar` class the project uses still needs a look. The build will catch it if it is not. A test should confirm that the toolbar snackbar still shows the same message and duration, and that nothing is shown when the toolbar is null.